The app's local database can't grow past the WebView's default storage quota. The activity already has quota-handling logic meant to allow databases up to 200 MB, but the WebView never consults it, so quota requests are never decided by the app. Quota requests from the page should go through that logic, and everything else the WebView does under Cordova should keep working.

MainActivity defines MAX_QUOTA_DB as 200 MB and has an onExceededDatabaseQuota method, but nothing routes the WebView's quota callbacks to it. The WebView's chrome client is the one Cordova's system engine installs, and it probably does not call back into the activity for quota requests. So the activity's handler is dead code and the database stays capped. I'll override init(), call super.init() so Cordova builds appView and its engine, then give the WebView a new chrome client. That client is an anonymous subclass of SystemWebChromeClient, built from the SystemWebViewEngine, that overrides only onExceededDatabaseQuota and forwards every argument, including the QuotaUpdater, to MainActivity.this.

Subclassing is what keeps the rest working. A bare WebChromeClient would throw away whatever Cordova's client handles for the engine, such as its JS bridge and dialogs. The casts assume the system engine is in use, which still needs checking in the config. A test should fetch the installed chrome client and call its quota callback. A request for 199 MB should be granted in full. A request for 200 MB should get back only the current quota, 5.